The download list screen leaks database cursors. Loading the list, deleting a single report, clearing all reports and checking whether a report exists each open a cursor and never close it, so warnings build up and resources are held open the more the screen is used. Long-pressing a row to bring up the delete dialog also fires a normal tap on that row, which tries to open the file. A tap at a position past the end of the loaded list can crash. The screen should release its cursors, treat a long press only as a long press, and ignore out-of-range taps.

Today every query in this activity gets a Cursor from db.rawQuery and drops it. In load() the cursor goes through converCursorToList into pdfList. In the existence check it is only used for getCount(). In the two delete dialogs it is probably walked to find file paths. In some of these places db.close() is called, but the cursor itself is never closed. The fix is to call cursor.close() right after the last use of each cursor: after converCursorToList in load(), after getCount() in the check, and before db.close() or db.delete in the delete handlers. I'm adding explicit close calls next to the code that is there now, rather than restructuring into try/finally, to keep the change small and in step with how the file is written.

The long-click listener returns false, which tells Android the event was not consumed, so the item click listener also runs. That click opens the file the user is about to be asked to delete. Returning true consumes the event and stops the tap.

In the item click handler, position indexes pdfList. If the list and the adapter get out of step, or a footer-type row is tapped, pdfList.get(position) throws. The guard returns early when position >= pdfList.size().

Checks I want: open and delete entries repeatedly and confirm no leaked-cursor warnings appear. Confirm a long press shows only the delete dialog and does not open the file. Confirm a tap at a position past the end of pdfList does nothing.